Pack messages come out garbled in two places. When a pack has add-ons but no other benefits, the text begins with a stray " & ". The social channel list shows only the last channel's name instead of a comma-separated list of every channel. Both should read correctly.

In the benefits builder, the add-on segment always prepends " & " before the add-on string. When nothing has gone into `benefits` yet, that leaves a dangling separator at the start. I only want the separator when `benefits.length() > 0`. The social name helper has two bugs. Its comma guard checks `channels.indexOf(channel) >= channels.size()`, which can never be true, so no separator is ever written. Worse, both `getAndSet` calls replace the reference value instead of extending it, so each call overwrites the previous label.

I'll make the comma apply when the index is greater than 0 and have both calls append to `socialNameRef.get()`. The AtomicReference is probably there because the helper runs inside a lambda or forEach, so I'll keep it rather than switch to a StringBuilder. `indexOf` returns the first match, so a duplicate of the first channel would get no comma; that's worth a look.

Tests should cover add-ons with and without prior benefits, and one, two, and three channels producing "A", "A, B", "A, B, C".